Tapping on the cutout canvas without dragging should paint a small dot, but nothing appears. A single tap never marks the image, so small spots cannot be painted precisely. A tap should reliably leave a dot, and a drag should still draw only the stroke.

On touch down I create a new `path` and call `moveTo` on it. On move, once the pointer has gone far enough, I draw a segment onto `cutCanvas` and extend `path` with `lineTo`. On up, I try to detect a tap with `path.isEmpty()` and then draw a tiny line at `lastX`/`lastY` as a dot. The check probably never passes, because the `moveTo` already counts as content in the path, so `isEmpty()` is false even when no line was drawn. That is why taps leave nothing behind.

Rather than trying to inspect the path's contents, I'll keep a `moved` flag. I reset it on down and set it only where a `lineTo` actually runs. Moves too small to add a segment still count as a tap, which is the behaviour I want. A test should check that a down followed by an up paints a dot at the mapped point, and that a real drag adds no extra dot at its end.